When a radio is located by a position-index XPath, one wrapped in parentheses such as "(...)[n]", the check that it is marked as incorrect builds a broken XPath. The mandatory-field warning is therefore never found inside the radio. These radios should be verified correctly, just like radios with ordinary predicate locators.

Today estaMarcadoComoIncorreto takes radio.getDescricaoDoLocalizador() and keeps only the text up to the first ']'. It then appends "]" plus a descendant div whose title contains the mandatory-field message, and waits with existeElemento(loc, 15). For a position-index locator that starts with "(", cutting at the first ']' leaves an unbalanced opening parenthesis. The resulting XPath is invalid, or at least cannot match, so the wait runs out and the failure gets recorded even when the warning is present.

The smallest fix is to drop a single leading "(" before splitting, when the description starts with one, and leave every other description exactly as it is. This reduces "(//x[@a='b'])[2]" to "//x[@a='b']", which loses the index. So with several matching radios, the search spans all of them. I accept that trade-off. A test should cover a plain predicate locator, which must produce the same XPath as before, and a parenthesised indexed locator, which must produce a valid XPath scoped to the predicate.